Plants and bushes that should be cleared from the lake shores are still appearing in the water and along the shoreline. The clearing passes list shoreline points with positive z, but the world positions they are checked against appear to run along negative z, so the distance checks probably never match. Decals near the lakes should be removed as the point lists intend, and the bushes near 27,9 and 9,184/9,188 should be removed too. The stored positions of decals that survive must not change, because they are rendered afterwards.

Right now each lake-clearing block loops over decals 1 to 1499. For each decal with inuse equal to 1, it calls MyGLRenderer.calcs.CalcDistF on the decal's x and z and on a long list of shoreline points such as 192,63, 9,181, 39,180 and 66,196. If the distance is under the threshold, usually 2.5 and 3.0 for the 192,63 point, it sets inuse to 0. All of these points have positive z. KillBushesLake does the same for objects 0 to 699 with three points at radius 2.0. The comments describe the points as tracing a square from about 6 to 197 in x and z.

The symptom is that vegetation in and around the lakes is not cleared. The likely cause is that decal and object z values sit on the negative side, so a decal at roughly 192,-63 is more than 100 units from 192,63 and none of the tests fire. The point lists themselves look right apart from the sign of z.

I could negate every z literal in the decal blocks. Those blocks contain dozens of hand-placed points, though, and the comments refer to them by their positive coordinates, so rewriting them all is tedious and easy to get wrong. Instead, inside each inuse block I flip the decal's z once before the tests and flip it back afterwards. The lists and comments stay as they are, and only the comparison happens in mirrored space. I do this in all four decal loops. KillBushesLake has only three points, so there I just negate the z arguments to 27,-9, 9,-184 and 9,-188. That keeps the function simple and leaves objects untouched.

The restore has to run whether or not a test cleared the decal. The tests only set inuse to 0 and do not leave the block, so a restore placed as the last statement inside the if(inuse == 1) body always runs for any decal that entered it. Decals that were not in use are never flipped. Negating a float twice gives back exactly the same value, so surviving decals keep their exact positions. Cleared decals also get their z back, so nothing downstream sees a mirrored coordinate. The comment noting that test order does not matter still holds, because every test only turns inuse off. I must place the restore at the end of each block rather than after the first few tests. Otherwise later tests would see the unflipped value.

KillBushesLake still loops from slot 0 while the decal loops start at 1. I leave that alone, since it is not part of this problem. I should still check whether any other pass compares decals or objects against positive-z lake points. Those would probably need the same treatment, but I'll confirm that rather than assume it.

A test should place a decal at x 192, z -63 and run the first clearing pass. It should then check that inuse becomes 0 and that z is still -63. A decal at 192,63, or one far from any point, should keep inuse at 1 and keep its z unchanged. One decal per lake block near a listed point, such as 9,-181, 39,-180 and 66,-196, confirms that every loop flips z. For KillBushesLake, an object at 27,-9 should be cleared, and one at 27,9 should survive.